Playback in the sequencer gets out of step with what the list and the controls show. Say the last item is playing and it goes away, either deleted from its own menu or because a new project with fewer items is loaded. The playing position should then drop to an item that still exists, and Play then Stop from the controls should work cleanly. After a sequencer run ends by itself, the controls' button should show "Play" again, not selected. And after another sequence is opened for editing, Play should still play the playing item's own sequence.

The sequencer tests open an item's popup menu through `itemMenu`. That helper measures and lays out the `itemsRecyclerView` itself, then taps the option button on the row at a given adapter position. The existing end-of-sequence test checks that the clock stops and that note 49 sounded twice. It says nothing about the controls' play button afterwards, so a button stuck on "Stop" would pass unnoticed. Nothing covers what happens to `playingSequencerItemIndex` when the item it points at disappears. Nothing covers the case where the user edits a different sequence between selecting an item and pressing Play.

Each behaviour has a likely cause. The index is probably kept as a plain number that nobody clamps when the items list shrinks, whether by a delete or by `createProject`. The button state is probably set only when the user taps it, not when the clock stops on its own. The controls' Play probably takes the sequence that was opened last for editing rather than the one the playing item refers to. I still need to check the view model and the controls fragment before touching either, but the tests can state the outcome regardless.

For the tests, I need to reach rows for more than the menu button: the per-row play button, and a plain click on a row. I'll split a `row(position)` helper out of `itemMenu` that does the layout and returns the item view, and have `itemMenu` call it. That is better than copying the measure and layout calls into each new test. For the state of the controls button I'll use the `playButton()` helper from `PlaybackTest`'s companion, which returns the text paired with `isSelected`. That way, text and selection get checked together.

Both ways of losing an item should hit the same path, so I'll loop over two lambdas. One deletes item 1 through its menu. The other calls `vm.createProject()` and idles. Each pass duplicates item 0, runs `itemSettings(0)`, starts row 1 from its own play button and expects index 1. After the removal it expects index 0. Then it taps the controls' play button twice and expects the clock to be stopped, so a stale index cannot slip through as either a crash or a clock left running. The second pass starts in the project the first pass left, which also checks that duplication still works after a delete.

The last part sets `setSequenceNumerator(0, 3)`. It then adds a sequence from the toolbar's `action_add_sequence`, clicks row 1, idles, pops back and presses Play from the controls. It expects the clock's numerator to be 3, from that earlier call, not whatever the sequence opened for editing carries. I'll also add to the existing end-of-sequence test: after the idle, the button reads "Play" and is not selected.